The structure-saving command keeps the per-axis extent of the selected box in a variable called posEnd. The name makes it look like the far corner of the selection, but it holds the distance between the two corners. Anyone reading the code could misread what is passed to the template as its size. Please rename it so it says what it holds. The command should behave exactly as it does now.

In the structure command, after both selected positions pass the null check, I build posStart from the per-axis minimum of pos1 and pos2. I build a second BlockPos from the absolute per-axis differences. That second value is called posEnd, but it is not a position at all. It is the distance between the corners. Adding 1 on each axis turns it into the inclusive size handed to the template fill call, so x values 3 and 7 give a start of 3 and a size of 5. The existing comment has to apologise that posEnd "holds the per-axis distance, not a position". That apology is the sign the name is wrong. I'll rename it to distance and rewrite the comment so it describes start and distance directly.

I could compute the real end corner and derive the size from it. That would change the arithmetic, though, and this is meant to be a pure readability fix. I'll keep the BlockPos type and the +1 in the fill call exactly as they are. The variable is local, so the rename only touches its declaration and its single use in the fill call. Nothing outside the method refers to it. The same cleanup pass is fixing other unclear names elsewhere in the mod. A test, if I write one, should confirm that saving a box from corners given in either order still produces a template with the min corner as origin and an inclusive size.